The list-mode entity adapter is called `EntitiesAdapterNew`. "New" says nothing about what the class does, and the name sits badly next to its sibling, the grid adapter. The adapter and everything that refers to it should carry a name that says it is the list-mode adapter. Behaviour must stay exactly the same, so readers can tell the two display-mode adapters apart at a glance.

In DiscardedFragment, `onCreate` builds an `EntitiesAdapterNew` with `Glide.with(getActivity())` and list mode 1. It then wires up `dataSource`, `selectionListener` and `callback` against the presenter and the fragment. RemainingFragment keeps the same class as `listAdapter` next to an `EntitiesGridAdapter` and switches between them by display mode. The vague "New" suffix is the whole problem. The natural counterpart to the grid adapter is `EntitiesListAdapter`, so I'm renaming the class rather than adding an alias or a subclass, which would leave the old name alive.

This is a pure rename. Constructor arguments, field names and listener wiring stay identical. Everything that references the type has to move together: both fragments, `AdapterClickListener`, `EntityClickListener`, the inner `GroupViewHolder` and `EntityViewHolder` with their `adapter` back-references, and the ButterKnife `$..._ViewBinding` classes. ButterKnife looks those bindings up by class name, so a stale binding name would probably break view binding at runtime rather than at compile time. I still need to check for other references, such as reflection, proguard rules or layout tools attributes. The test to pin down is that both fragments still bind rows and deliver clicks.